The login activity and the handler that runs its SMS-code countdown talk to each other using bare integers as message codes. Here 0 starts the countdown and 1 is a tick, and other screens use 3 for an error toast. The same meanings are hard-coded in activities, handlers and cloud callbacks. Some of these places already refer to named codes and others still use raw numbers, so the meaning is easy to get wrong. The message codes should be named consistently everywhere, with no change in behaviour.

Right now LogonActivity sends message 1 from onCreate to resume a countdown that is still running when App.codeCountdown is positive. It sends message 0 when a valid phone number is entered, and it removes message 1 in onDestroy. LogonCountdownHandler matches on the same literals. Case 0 resets the count to Constant.CODE_COUNTDOWN_LIMIT, and case 1 ticks once a second and re-posts itself. Case 3 shows a centered toast. ResetActivity already sends Constant.MSG_COUNTDOWN and Constant.MSG_COUNTDOWN_BEGIN, so the names exist and the numbers don't match them visibly. The cause is that this convention is scattered across the code.

I'll use the Constant names in LogonActivity, its handler, the toast handlers (Login, Feedback, Address) and the shop and collect callbacks that post error text. Defining private constants in each class would scatter the same numbers again, so I won't do that. Probably the values in Constant should stay 0, 1 and 3, since some senders may still use literals elsewhere. That needs a check across the rest of the project. The 1001 code in AddressHandler belongs to something else, so I leave it alone. The comments that say "message 1" need updating too. For the edge cases, onDestroy must remove the same code the tick re-posts, or the handler will keep looping. A test should start the countdown and confirm the button is disabled and shows the count. It should also destroy the screen, reopen it and confirm the count carries on, and check that an error callback still shows a toast.